The catalog model class carries leftover debug logging and wordier comments than the code needs. Deleting a catalog writes a debug log line on every call, and some comments only restate what the method names already say. I want the class trimmed to match the cleanup going on in the surrounding activities and the database helper. Deleting a catalog must behave exactly as it does now: remove the page files and the database rows, report success only when both worked, and post the result toast when a handler is given.

Right now `deleteCatalog` works in a fixed order. It takes the directory from `getDirectorForCatalog`, asks `Storage` to delete it, then asks `DatabaseHelper.deleteCatalog` to remove the rows. It counts the result as deleted only when the files went and at least one row was removed. It logs a debug line with the payload, both outcomes and the row count, and then posts a toast if a handler was passed. That log line is the only reason the class imports `Log` and defines a `TAG`. The class also has comments on `fromCursor` and `getInsertValues` that add little to the method names, a lock-file comment with an extra parenthetical, and a class comment I want to tighten.

I'll drop the log call, `TAG` and the `Log` import. I'll fold the directory and row-count locals into the two calls and cut the redundant comments down. This matches what the other files in this sweep do, where unused imports, fields and log tags are going away. I'm keeping the `serialVersionUID` and the public column constants, since serialization and the cursor code depend on them.

The one thing I have to get right is how the two deletions combine. Writing the condition as `filesDeleted && rows > 0` with the database call inline would short-circuit. A failed file delete would then skip the database delete and leave orphaned rows. So the storage delete still runs first into its own local. The database delete sits on the left of the `&&`, so it always runs, and `filesDeleted` is checked after it. Both deletions still happen every time, and the result still needs both to succeed, same as before. The toast branch and the `final` on `deleted`, which the anonymous `Runnable` captures, stay as they are.

Nothing outside the class should need to change, because the signature and return value stay the same. Callers still probably deserve a quick look to confirm none of them rely on the log output. For tests, I'd check four cases. When the directory can't be deleted, the catalog rows must still be removed and the method must return false. When there are no matching rows but the files are deleted, it returns false. When both succeed, it returns true. A null handler must post nothing, and a non-null handler must receive exactly one post.